The workspace grid dialog builds its "rows x columns" summary with int casts, and its doc comment says those casts are what keep the summary to whole numbers. Both are misleading noise. The wanted outcome is the same "5 x 4" summary without that clutter, matching the cast and constant cleanup elsewhere.

When the dialog is confirmed, onClick copies the two picker values into setting.gridSettings.workspaceRows and workspaceColumns, saves them through AppSettings, and sets workspaceGridPref's summary. The summary casts each field to int before appending it. The fields are filled straight from getValue(), which probably returns int, so the casts do nothing. The comment says the casts are why the summary shows whole numbers, which sends readers looking for a float that isn't there. I drop the casts and reword the comment so it describes the summary format instead of the casts.

The one risk is the field type. If workspaceRows or workspaceColumns were declared float or double, dropping the cast would turn the summary into something like "5.0 x 4.0". So I check their declaration in the grid settings class before changing anything. The stored prefs and in-memory values stay as they are. A test should confirm that choosing 5 rows and 4 columns still gives the summary "5 x 4".